Two problems show up in the say-say state list. First, when a user has no photo, their row can show someone else's avatar left over from a recycled view; it should show the default avatar. Second, tapping a row's select control adds it to the selection again every time, creating duplicates, and a selected row can never be deselected. A tap should toggle selection.

In getView, the avatar for mZanImageUser is loaded through Picasso only when the photo string from UserInfoMsg is non-empty. With an empty photo nothing touches the ImageView, so a recycled row keeps the previous bitmap. A pending Picasso request from the earlier binding could also still land on that view later. So the else branch needs two steps: cancel any outstanding request for vh.mZanImageUser, then set def_user_pic directly. Doing only the setImageResource call would leave the race open. Loading the placeholder through Picasso instead would work, but a plain resource set plus a cancel is simpler.

The item_chose click handler always calls choseList.add(map), which gives duplicates and no way to unselect. I'll make it toggle: remove if choseList contains map, otherwise add, then keep notifyDataSetChanged. contains and remove depend on the list's equality semantics. That is probably fine because the same map instance from data is added. Any code that draws the checked state from choseList probably needs a look, since selection can now shrink.

Tests should check that scrolling a row with no photo onto a recycled view shows the default avatar. They should also check that tapping twice leaves choseList unchanged, and that a single tap adds the row exactly once.